In both marketing screens, the EditText bound to the layout id "type" is named type1. The mismatch is confusing, and anyone touching the view can miss the binding. Rename the field to type in both activities so field and id agree, with behaviour unchanged.

The field in MarketingActivity is declared as type1 with @Bind(R.id.type). Its view binder looks up R.id.type and assigns it to target.type1, and the error string says "field 'type1'". The binder even carries a comment saying type1 is bound to the id "type", which is a sign the naming surprises readers. MarketingArkAcitivity has the same pattern, so I'm renaming the field in both activities together rather than leaving them inconsistent. The field stays bound to R.id.type, so nothing in the layout needs to change.

The binder has to follow the field name. The bind step assigns target.type and uses "field 'type'" in the required-view message, and the unbind step nulls target.type instead of target.type1. I'm dropping the stale comment from this binder. The field under the @Bind annotation also has to change, along with every use in the activities: setText from extras, the "MARKETING" text set when an existing customer is chosen in MarketingArkAcitivity, the popup anchor, the item click, the click listener and the key listener that swallows input. The binder classes are probably regenerated by ButterKnife on build, but updating them keeps the two halves consistent.

A test should check that the type view is still found and that choosing a popup option still fills it in.